In d10ExerciseChecks, the parent-login step of the exercise check builds its state by hand. It blanks the stored studentid and forces the application's isLogin flag. A real parent would not reach the exercise screen that way. The test should get there through the app's normal start.

Right now, after login(PARENT), d10ExerciseChecks clears "studentid" in SharePrefsUtil and sets DemoApplication.getInstance().isLogin to true directly. Then it opens ExerciseActivity with kc_item_xt_id "101". That writes app internals by hand. The test then depends on those two fields being exactly what the app uses for a parent session. If the app's login bookkeeping changes, the test either breaks or keeps passing for a state the app never produces.

I plan to replace both writes with a call to startIndex(), which the match tests already use, so the app launches and sets up its own logged-in state. Because startIndex can throw, the method now has to declare throws Exception. The earlier no-id and not-logged-in toast checks stay as they are. The test should still load "哪些颜色属于暖色？" for the parent and accept the answers. Whether startIndex leaves studentid empty for a parent is worth a look.